When paying at a shop, the rebate label shows the raw double (for example many trailing digits from floating-point arithmetic), and the amount saved for the success page as the real payment is also an unformatted double. Both should show two decimals, matching the store and goods payment screens. The order request should also carry the correct user id.

Right now in Pay_By_Shop_Activity, the text watcher computes rebate_count as the entered money times rebate over 100 and writes it into tv_rebate_count by concatenating it with an empty string. A value like 88.8 at 5% can therefore show floating-point noise. The same happens when the order succeeds: setReality_Pay_Money gets the raw difference as a string, and setRebate_Money copies the label text, so the success page inherits both problems. I'll format both with "%.2f" so they match the store and goods activities, which are being changed the same way. The button keeps its "%.3f" form. I'll leave the stored rebate_count double untouched so the subtraction uses the unrounded value until display.

The order params currently send the activity's userId field. I'll switch that to YunApplication.getUserId_2(), probably because the field isn't reliably the logged-in user here. I should check how userId gets set. A test should enter an amount, check that the rebate label has exactly two decimals, and check that the success page's real payment and rebate values come out as two-decimal strings.